On the simple home screen, live channels load only if the replay data request succeeds and returns ok. If that request fails or comes back not ok, the live tile stays stuck on its "initializing" toast. Live TV should still load in that case, just without replay categories.

Right now onCreate calls getReplayData after initSimpleHomeItem, and getLiveData is only reached from inside its success callback. That happens after the replay categories are stored with setEpgCategories, so processLiveCategoryData can take them into account when it numbers the live categories. When the response is not ok, nothing calls getLiveData. The same is true in onError, which only shows a toast with the error message. Either way live channels are never fetched, and the comment above getReplayData describes exactly that failure. I keep the ordering dependency, because numbering still needs the replay categories when they exist. The fix is that the not-ok branch and onError both call getLiveData(null).

Before relying on this, I need to check that getLiveData and processLiveCategoryData accept a null argument and number live categories sensibly with no replay data. That still needs a look in the rest of the class. The onCreate comment has to be reworded to describe the new behaviour. A test should check three things. When the replay request errors, getLiveData is still called with null. When the response is not ok, the same happens. On success, getLiveData still runs after setEpgCategories and receives the response data.